The instruction forwarder's entry points (handleShow, handleClick, handleHide, handleClose, handleLoad, handleOpen, handleResize, handleReload) name their parameters o1, o2, o3. This says nothing about what each argument is, and the bodies cast values to WebView and Activity that already have those types. Anyone tracing how an ad instruction reaches a typed callback has to check the signature to learn which argument is which. The parameters should carry names that say what they are, and the pointless casts should go, with no change in behaviour. This is part of a wider naming cleanup in the same code.

Each handle* method in EvalStateInstructionForwarder takes a JSONObject and then a WebView, an Activity, and in three cases an Object between them. Each one passes those arguments to the matching typed callback: showWebView, hideWebViewExtra, hideWebView, closeWebView, loadWebView, openWebView, resizeWebView or reloadWebView. The parameters are called o1, o2 and o3. At every call site the code writes (WebView) o1 and (Activity) o2 or (Activity) o3, although the parameters are already declared as WebView and Activity. So the casts do nothing, and the names hide what each position means. That is the whole problem. The methods forward correctly but are hard to read.

I am renaming the WebView parameter to webView and the Activity parameter to activity everywhere. For the untyped Object I choose extra, because nothing in these methods tells me more about it than that it is an additional payload passed through to hideWebViewExtra, loadWebView and openWebView. I would rather give it a modest name than one that claims a meaning I cannot confirm. Once the names are in place, the casts can go, and each call reads as a plain pass-through. The other option would be to keep the casts as a kind of documentation. But a cast to the declared type documents nothing the signature does not already say, and it makes the reader wonder whether a different static type was once expected.

Neither change can alter behaviour. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still bind to the same methods in the parent or interface. Removing a cast to the declared type leaves the static type of the argument unchanged. Overload resolution at each call therefore picks the same target. The Object argument was never cast and stays an Object. I am deliberately leaving the rest of each method body alone: the flowA/flowB counter updates, the switch and if branches, and the code that runs after the callback in some branches. Their purpose is unclear to me, and changing them does not belong in a naming pass. They deserve a separate look rather than being mixed into this one.

The same cleanup runs through a few neighbouring places. In AppInfo, getPrimary and getSecondary become getNetworkDetails and getAdapterResults, which match their doc comments: start-up details by network key, and start-up results by loader name. JsonInfoFactory calls both getters in its normal path and in its JSONException fallback, so all four call sites have to move together. ImmersiveMode's onSystemUiVisibilityChange listener gets visibility in place of arg0. Before finishing, I still need to search the project for any other caller of the two AppInfo getters, because those renames, unlike the parameter renames, do break callers that are not updated.

There are no runtime edge cases to speak of, because only identifiers and no-op casts change. The one compile-time risk is a missed caller of the renamed AppInfo methods, and the build would catch that immediately.

For tests, I want something that pins down the forwarding contract rather than the names. For each handle* entry point, the same JSONObject, WebView, Activity and, where present, the extra object should arrive, by identity, at the corresponding typed callback. Because some branches run further code after the callback, the test should record the callback's arguments when it fires and assert on those, instead of relying on the handle* call returning normally. For AppInfo, an existing test of the JSON that JsonInfoFactory builds should keep producing the same keys after the getter renames.